Actor walking has a few rough edges. When the path's last hop follows a turn, the actor's final stop position gets recomputed after rotating, and that throws away the offsets worked out beforehand, so it ends up in the wrong spot. After a walk is cancelled, reset or finishes early, the actor can stay flagged as rotating. Placement can also fail badly when the actor has no base tile. Walking and placement should behave consistently in all these cases.

In AfterRotateAction.act, whenever nextTileOnPath is non-null, updateNextPosition(nextTileOnPath) runs once the turn is done. The reason is that the next position may change while the actor rotates. For the destination tile this is wrong. Its position, with offsets, is already worked out before the turn, and recomputing it from the bare tile loses those offsets. So I skip the recompute when nextTileOnPath is destinationTile, and I extend the comment to say the destination keeps its pre-turn position. I compare by reference because the rest of this path code seems to compare tiles the same way, but that still needs a look.

isRotating is never cleared when currentWalkAction is dropped. That happens in three places: the per-frame cleanup when !isWalking(), the reset branch before pathfinding, and the stop method. If a walk is torn down mid-turn, the flag stays true and probably blocks or skews the next walk. I reset isRotating to false right where currentWalkAction is nulled in each of those places. I prefer that to clearing it in AfterRotateAction, because that action never runs when the sequence is removed.

In placement, modifyBasePrimaryTile gets its value from getRandomFreeTile, which may return null. canPlaceOn(getBasePrimaryTile()) is then called on null. I guard the check with a null test so the search ring is skipped. Whether later code copes with a null tile still needs checking.

Tests should cover three things. A path ending right after a rotation should land on the offset destination position. Stopping or resetting mid-rotation should leave isRotating false. Placement with no free tile should not throw.